SpinnerWheelAdapter no longer fits the wheel adapter base it extends. It overrides item-count and item-view methods under names the base class does not declare, and it calls the parent under a name that does not exist, so it does not compile. The wheel must again show city rows.

SpinnerWheelAdapter extends AbstractWheelTextAdapter. Its @Override methods getItemCount() and getItemView(int, View, ViewGroup) carry names the base class does not declare. Its body also calls super.getItemView to inflate or reuse the row before setting the name. The base names are probably getItemsCount and getItem(int, View, ViewGroup). The annotations then fail, the super call cannot resolve, and the wheel never asks this class for its count or rows. I will rename both overrides and the super call to match the base.

I could add the old names as wrappers instead. But nothing would call them, and the @Override checks would still fail, so a plain rename is cleaner. The PatchDispatcher indices (8562, 0 and 1) and the AppMethodBeat markers should stay untouched. Callers that use the old names elsewhere still need a search. A test should check that the count follows cities, that it handles null cities, and that a cached view is reused and shows the right name.